The combat HUD draws the attacker's name in a fixed text colour and always shows the weapon name at the right end of the hit card's first row. Users want the name colour to follow their configured text colour and want to hide the weapon name through the config screen ("Weapon Indicator"), with both settings saved and honoured on the next start.

In the hit card's first row, CombatHud draws a status dot, then hit.attackerName in COL_TEXT, then a right-aligned weapon string ("\u00a77" plus hit.weaponName) at x + panelW - weaponW - 4 in COL_TEXT_DIM. Neither part looks at config. The config screen probably already exposes the text colour sliders (Text G among them) and a Weapon Indicator toggle. I plan to build the name colour by packing config.textColorR, textColorG and textColorB as (R << 16) | (G << 8) | B. I still pass it through applyAlpha so the fade keeps working. I'll wrap the whole weapon block, including the width measurement, in config.showWeaponType, so nothing is measured or drawn when it's off. The weapon keeps its dim colour on purpose.

I still need to check that the config fields exist, are saved, and clamp each channel to 0–255, because the packing assumes that. The test should turn the weapon off, set green to 0, and restart. It should then check that some pixel in the name area is magenta, and that the weapon's spot at the right end of the row matches the bare background.